On the Paket Wow screen, if a user taps a package and leaves the screen before the product detail answer comes back, the late answer still gets handled as if the screen were there. On success it tries to show the product detail, and on error it reaches for the view and resources of a fragment that is gone. When the answer arrives after the user has left, it should do nothing: no detail screen opens and nothing crashes.

In PaketWowFragment the product detail request has two callbacks, and both call hideLoading() first. After that, onSuccessfulResponse goes straight to showProductDetail, and onErrorResponse calls SnackbarHelper with getView() and getResources(). A comment there already says these assume the fragment is still attached. If the fragment has been removed by the time the response lands, the success path can start an activity the user no longer expects, and the error path can throw. I plan to check getActivity() == null after hideLoading() in both callbacks and return early. That keeps the loading dialog dismissed while skipping the rest. I prefer this to cancelling the request on detach because it is a small local guard and the request code doesn't need to change. Whether hideLoading itself works when detached still needs a look, but it runs before the guard as it does today.

The test lives in ChooseProductTest. It taps the row "Groceries and credit in one package" by walking up to the nearest ancestor that has a click listener. It then removes the PaketWowFragment with commitNow before the answer is processed, and waits until the latest dialog is no longer showing. The test asserts that no activity is started, which covers the success path. The error path gets the same guard but isn't exercised here.